The event code carries clutter that compiler and IDE warnings flag: unused local `Vector` objects built while retrieving event details and event history, string temporaries that exist only to be passed once, and a cast on the parent server that appears unnecessary. This noise hides real warnings and makes the code harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the time-range block, the start and end times are divided by 1000, turned into strings `st` and `et`, and only then handed to `childAddString` for "start-time" and "end-time". Those temporaries add nothing, so I concatenate in place. Both event-list lookups, the plain one and the one with "is-history" set to "true", create an `eventVector` that is never used; the loop calls `createEvent` on each child of "events" directly. I delete it. Each lookup also casts `getParentServer()` to `DFM` before `api.getResult`. I drop the cast on the assumption that `getResult` accepts what `getParentServer()` returns without it.

The cast is the one spot where behaviour could shift. Before removing it I need to check that `getResult` is not overloaded in a way that would now pick a different method. I also need to check that no caller depends on a `ClassCastException` here when the parent is not a DFM. The null-response `NaException` message and the loop stay as they are. A test should confirm that the time-range children still carry the seconds values, and that both event lookups still fill the event from the response.